The padding helpers in PaddingHelpers only accept a Compose `Modifier` as their first argument. Callers that hold a bridged modifier value, such as a `BridgeModifier` from an earlier call, cannot chain symmetric, PaddingValues-based or per-side padding without converting it first. All three helpers should accept either form so padding calls chain like other modifier calls.

Right now `paddingSymmetric`, `paddingOf` and `paddingSides` declare their first parameter as `Modifier`, then immediately pass it through `BridgeModifier.real(modifier)` before calling `BridgeCalls.paddingSymmetric`, `PaddingKt.padding` or `BridgeCalls.paddingSides`. The narrow `Modifier` type is the problem. The helpers return `BridgeModifier`, so a caller chaining a second padding call holds a value that probably does not fit the `Modifier` parameter. Since `real()` exists to resolve whatever the caller hands in, I'm widening the parameter to `Object` and letting `real()` do the resolving. Adding overloads per type would duplicate each helper for no gain. I still need to confirm that `BridgeModifier.real` accepts an `Object` and handles a raw `Modifier`, a `BridgeModifier` and probably null. Widening could also make some call elsewhere ambiguous if other overloads exist, so call sites and any reflection-based lookup by signature need a look.

The default-mask handling is unchanged. Bits 0 and 1 zero horizontal and vertical in the symmetric form, and bits 0 through 3 zero start, top, end and bottom in the sides form. `paddingOf` still unwraps its `PaddingValues` through `Bridge.unwrap`. A test should pass both a plain `Modifier` and a `BridgeModifier` into each helper and check that they produce the same result. It should also check that the mask bits still zero the intended sides.